The ButterKnife view binders, AvatarItem's among them, look up their child views through ids from the shared AppResource.IdRes holder. They should resolve the same layout ids from the app module's generated R class, so the binders match the module's own resources.

Today AvatarItem_ViewBinding imports com.telbenex.android.common.AppResource. It finds avatar_image_view as a UIImageView and name_text_view as a TextView through AppResource.IdRes, using Utils.findRequiredViewAsType. Each lookup throws if the id is missing or the view has the wrong type. Only the source of the id constant is the problem. The field names, the description strings and the expected classes are all fine.

I'm switching the import to com.telbenex.android.R and using R.id.avatar_image_view and R.id.name_text_view, so every other argument stays as it is. The UserNormalItem, UserVertical, UserVerticalNoInfo and ProductItem binders need the same change, including the castView calls, which repeat the id. I could also route ids through some other indirection, but a mechanical swap keeps the binders looking like standard ButterKnife output. Two things still need a look: that the avatar_item layout really defines both ids in this module's R, and whether AppResource is referenced anywhere else. A test that inflates avatar_item and binds it should confirm that both fields are non-null and of the right type.